The register result dialog fetches the post-login notice by casting its presenter to UserCenterPresenter. That ties the dialog to one presenter subclass, and it breaks if another presenter is supplied. The notice should load through whatever presenter the dialog holds, without depending on that concrete type.

In loadNotice, RegisterResultViewDialog casts presenter to UserCenterPresenter twice. The first cast is used to call getApiLeWanService(activity) and then getNoticeAfterLogin with the resource id from LewanSDK's initial info. The second is used to call addDisposable with a BaseObserver<NoticeBean>. Neither call needs anything specific to UserCenterPresenter. The downcast only couples the dialog to that class, and it would throw a ClassCastException if the dialog were given a different presenter.

I want to call getApiLeWanService and addDisposable directly on the presenter field, which probably lives in BaseDialogView. For that to compile, both methods must exist on the presenter's declared type. That probably means moving them up into a common base presenter, or widening the field's type, so I need to check those other files and any other callers. The observer's success handling stays the same. A test should check that the notice still loads when the dialog is built with a presenter other than UserCenterPresenter.